The sleep record edit test opens the state-picker dialog, taps "awake" and dismisses it without ever capturing what the dialog looks like. Other dialog tests, such as the diary share sheet, save pictures of their dialogs. This one should do the same, so the state picker can be reviewed visually and layout regressions are caught.

In SleepRecordEditTest the state row is clicked, and the latest dialog from ShadowDialog is used only to click R.id.button_awake and then dismiss it. Nothing renders the dialog, so its look goes unchecked. The diary share test is gaining a drawView call on the "more" dialog's window decorView. I want the sleep-edit state dialog captured the same way, using the existing drawView helper with a distinct name, "sleep-edit-state".

The draw has to happen inside the same run block, before the awake click and dismiss(), so the image shows the dialog in its untouched state and the window is still alive. I pass window!!.decorView rather than a content view so the dialog's frame is included. This matches the diary test. The diary test class is getting NATIVE GraphicsMode and a fixed qualifiers Config so its output is consistent. This class probably needs the same annotations if it lacks them, and I should check that. The existing assertions after the time pickers stay untouched.